In MediaPlayerCore, the DNS timing captured in the source network event handler is stored in fields named as if they held the file duration and the selected track. Anyone reading or calling the getters gets a value that does not match its name, and any code that treats these as a real duration or track index is quietly wrong. The fields, their getters and the static setters should be named for what they actually hold, the DNS resolution time in milliseconds and the DNS type, with the storing behaviour left exactly as it is today.

Right now, when the tcp host-address event fires, the handler compares dnsTime against getDnsAbortTimeMs. If dnsTime is strictly greater, it calls setFileDurationMs with dnsTime and setSelectedTrack with dns_type. Those setters write into the public fields fileDurationMs (default -1L) and selectedTrack (default -1), and getFileDurationMs and getSelectedTrack read them back. The values are DNS measurements, not a duration or a track, and even the doc comment on selectedTrack talks about a track. That mismatch between name and meaning is the entire problem.

My fix is a straight rename. fileDurationMs becomes dnsTimeMs and selectedTrack becomes dnsType. The two static setters and the two instance getters get matching names, and the setter parameters become timeMs and type. I am not adding new fields next to the old ones. That would leave two misleading members in place, and nothing in this class seems to use the old names for a real duration or track. I keep the -1 defaults, the comparison in the handler, and the rule that setters return the stored value, which the existing comment states, so behaviour does not change. The handler's comment notes that while the abort threshold stays -1, any DNS time of 0 or more passes. That keeps working unchanged.

Because the fields and getters are public, other code may reference getFileDurationMs, getSelectedTrack or the fields directly. That could be stats reporting, listeners, or reflection-based consumers. I still need to search the project for those names and update each caller. If some caller really wanted a file duration or a selected track, it has been reading DNS data all along, and it needs its own fix rather than a blind rename. The handler uses dnsTime in the comparison and then logs dns_time. I leave both as they are, but it is worth checking that they hold the same value.

A test should fire the DNS net event with a dnsTime above the abort threshold and assert that getDnsTimeMs and getDnsType return the supplied values. It should also check that a dnsTime at or below the threshold leaves both at -1. Finally, it should check that each static setter returns the value it stores.